The participants field on the new-meeting screen is typed to a project-specific autocomplete view. The message screen's recipient field is being reshaped into a container with an inner text field. The meeting screen still needs plain typeahead for participants: typing shows matching people and a pick adds one.

Right now `NewMeetingNavUi` declares `participantsAutoComplete` as `ParticipantsAutoCompleteView` from `common`. On the message side, `recipientField` is becoming a composite. Its `editText` now gets the text watcher, the focus listener and `showDropDown`. Its `container` holds the chips. Hint, threshold and item-click go through setters. The meeting screen probably does not need that split, only ordinary suggestion behaviour. So I am typing the field as the platform `AutoCompleteTextView` and dropping the custom import, rather than moving the meeting screen onto the composite too.

What I still need to check is the rest of this file. Any call on `participantsAutoComplete` that only the custom class offered must go or be rewritten. The view found for this field in the layout must actually be an `AutoCompleteTextView`. Otherwise the lookup fails when the screen is built. A test should open the new-meeting screen, type a partial name, and confirm that suggestions drop down and that choosing one adds the participant.